In DualSwingSprite, the fraction that sets where the left bird sits along the body is named leftRatio, both as a field and as a constructor parameter. That name is misleading. The same value also places the right bird, which mirrors it from the far edge, so it is not a left-only setting. It is the bird's counterpart to wingRatio. Readers have to trace the code to learn that it drives both birds. I'd like the name to say what it controls, with no change to where anything is drawn.

Right now DualSwingSprite takes a float it calls leftRatio and keeps it in a field of the same name. The constructor uses it twice. The left bird's start is width times leftRatio plus startX. The right bird's edge is width times one minus leftRatio plus endX, and its rect ends at that point, backing off by birdWidth. The update paths that move the left and right bodies compute the same two values again from the stored field. So one number places both birds symmetrically. It sits right next to wingRatio, which plays the same role for the wings. Calling it "left" suggests it only touches one side, and that is the whole problem.

I'll rename it to birdRatio, to match wingRatio and the bird naming already used: birdBitmap, leftBird, rightBird, birdWidth. I'll keep the arithmetic exactly as it is. I could add a second ratio just for the right side. But the code clearly means the sides to mirror, and a second parameter would let them drift apart with nothing to gain. The comment explaining the 80 × 0.25 = 20 px example has to name the new field too, or it would point at something that no longer exists.

Outside the class, the constructor's parameter order and types don't change. Callers pass the value by position, so none of them break. Still, anywhere that builds a DualSwingSprite is worth a look, so that its local names or comments don't keep calling this a left ratio. The sprite factory is being cleaned up at the same time, with its scaleWidth and scaleHeight naming and its angle parameters reworked. I should check the dual-swing creation path there to make sure it passes the bird ratio in the right slot. It is probably passed through unscaled, like wingRatio.

A test should pin down that placement is unchanged. With width 80 and ratio 0.25, the left bird should start 20 px after startX. The right bird rect should end at endX plus 60 and start birdWidth before that. Both values should come out the same after the update paths reposition the bodies.